The flow answer-log result built here uses snake_case, JSON-style field names (`score`, `details`, `content_en`, `sound_file`, `question_number`, and so on), and its status object carries `data`/`msg`. These names don't match the other practice-result entities or the screens that read them. The details list is also an untyped list of `Any`. I want the flow result, its reading, narration and speaking parts, and the status wrapper to use the same naming as the rest of the result model. Every value, default and error message must stay exactly as it is today, so consumers can read the result without guessing what each field holds.

Today the block takes the answer log from the API result and parses the flow resource JSON under the resource root. For each `part_item` it builds either a speaking card with its per-question entries, a reading result, or a narration result, and adds them to `details`. It then emits a `FlowResultStatusData` with the overall score taken from the log's own `percent_score`. Otherwise it emits one of three error messages: "Resource part_items is null !", "Resource file not exists!", or the repository's `errorMsg` passed through unchanged. The logic is fine. The problem is the vocabulary.

The result entities are named after JSON fields: `question_type`, `evaluate_html`, `integrity_score`, `answer_audio_path`. The status wrapper uses `data`/`msg`. The sibling emitter `emitFlowResultAnswerLog` is moving to `accuracyScore`, `completionScore`, `englishContent`, `translationContent`, `audioUrl`, `recordUrl`, `totalScore`, `partType` and `questionNum`. `EikenTokyoTransformStatusData` is moving to `success`/`error`. This block has to use the same constructor names or it won't compile against the reshaped entities.

I'll rename at the call sites rather than add aliases or secondary constructors to the entities. Keeping two sets of names alive would defeat the point. I'll also type `details` as `ArrayList<CommonFlowResultEntity.FlowResultEntity>`, matching what the sibling emitter does with `typeEntities`. That means every branch must add something that is actually a `FlowResultEntity`. The speaking card, `ReadingResultEntity` and `NarrationResultEntity` presumably all are, but I still need to confirm the speaking card's type.

The helpers change shape at the same time. `splice(resourceRoot, path)` becomes a receiver call on `resourceRoot`. `parseJson(text, cls)` becomes a call on the string. `getResourceParser()` becomes the `resourceParser` property. These should behave identically, and `splice` matters most here. The narration sample audio passes `result.answer?.getOrNull(0)?.audio_path`, which can be null. I need to check that the receiver form still accepts a nullable path and gives the same output as before.

The mapping itself needs care, because a few renames are not obvious:
- `integrity_score` maps to `completionScore`.
- `evaluate_html` maps to `englishContent`.
- `text` maps to `translationContent`.
- On narration, `content_en`/`content_jp` become `content`/`contentJp`, `sample_answer`/`translate` become `answer`/`answerJp`, and the old `answer_audio_path` becomes `sampleAudio`.
- The study report's `errorList`, produced by `StudyReportHelper.parseStudyReportInfo`, goes into `reportInfo`, and `errorwords` goes into `errorwords`.

These must carry exactly the same values they carry today. All the defaults stay as they are: "No.2" for speaking, "No.3" for narration, and "" for reading. Blank paths still become "" rather than a bare resource root. Both edge cases also stay: a log with null `items` still falls into the "not exists" branch, and an empty `details` list still emits a score.

A test should feed a fixture flow file and answer log covering speaking, reading and narration, and assert each renamed field's value. It should focus on the cross-mapped fields: completion, english and translation content, `reportInfo`/`errorwords`, and `sampleAudio` when the answer list is null or empty. It should also check that `success` is set with `totalScore` and `resultEntities` in order, and that each error path sets `error` with the exact message text. Consumers of `FlowResultStatusData` and the entity fields in other files still need a look.